The file-based SMS object hardcodes magic values. The filesystem-watcher system property is spelled out as a literal string, and listener notifications pass bare integers (0, 3, 1), with comments explaining that they mean added, changed and removed. This is fragile. A typo in the property name, or a mismatch with the event codes listeners expect, would fail silently. Readers also have to trust the comments. I want these values expressed through shared, named definitions so the meaning is clear and stays consistent with the rest of the file-based config code. Behaviour must not change.

Right now FileBasedSmsObject reads the watcher flag with SystemProperties.getAsBoolean and the literal "com.sun.identity.sm.sms_object_filesystem_watcher_enabled", defaulting to false. Create, modify and delete each call notifyListeners(uid, action) with 0, 3 and 1. Each call has a comment saying what the number means. Those numbers line up with the JNDI NamingEvent codes OBJECT_ADDED, OBJECT_CHANGED and OBJECT_REMOVED. Listeners downstream probably interpret them that way, so NamingEvent constants are the natural replacement. They are the real source of those values, and defining my own local ints would just duplicate them. Using them also makes the explanatory comments unnecessary, so those go.

For the property name, I'd rather point at the shared FileBasedConfigConstants class in org.braledex.openam.sm.file than add a private constant here. Other parts of the file-based config code probably read or document the same property, and one definition keeps them aligned. I still need to confirm that FileBasedConfigConstants.FILESYSTEM_WATCHER_ENABLED exists. Its value must be exactly the current string, or the flag would quietly stop working for anyone who has it set. The false default stays the same.

This is meant to be a pure refactor: the integer values passed to notifyListeners must stay 0, 3 and 1. A test should check that a create, a modify and a delete each notify a registered listener with NamingEvent.OBJECT_ADDED, OBJECT_CHANGED and OBJECT_REMOVED respectively. It should also check that setting the same system property name as before still turns the watcher on.